The HGW account request does not build or run through Retrofit. The API interface, its callback and the timer task that issues the request don't agree on types. Account requests should go out asynchronously over Retrofit, and a returned subscriber identity should fill the work's virtual SIM card. Each request should report exactly one result to the timer task.

Right now `RequestAccountTimerTask` calls `hgwRequestsService.requestAccount().a(new HgwAccountCallback(this))`. That `a` is an unclear method on an unclear return type. `AccountApi` is moving to a Retrofit `Call` under `@GET("request_account")`, so the asynchronous dispatch becomes `enqueue`. `HgwAccountCallback` becomes a Retrofit `Callback`. It reports through `notifyResult` and reads `callback.owner.virtualSimCard`, so the timer task needs to expose its enclosing work. It is an inner class, so I add an `owner` field set to `HgwRequestAccountWork.this`. That keeps the callback's single constructor argument, so I don't have to pass the work in separately.

Two things still need a look. I should confirm that `notifyResult` is reachable from the callback's package, and that `hgwRequestsService` is typed so that `requestAccount()` returns the Retrofit `Call`.

A test should check these cases:
- A successful body sets IMSI, MCC, MSISDN and an empty MNC, then reports true.
- A null or unsuccessful response reports false.
- A null body reports false.
- A failure reports false.
- When `virtualSimCard` is null, the result is still true.